HomeCouponView binds its coupon title, use term, tag row, date, status, container and background views with a bare @BindView that carries no view ID. Because of this, the views never get bound and the coupon card can't render. Each field needs to be bound to its layout view so the card works again.

Right now every ButterKnife field in HomeCouponView (tvCouponTitle, tvCouponUseTerm, llCouponTag, tvCouponDate, tvStatue, clCouponLayout, ivBg) is annotated with a bare @BindView. ButterKnife needs the resource ID as the annotation value. Without it the annotation processor probably rejects the class, or the binding in the constructor's ButterKnife.bind(this) has nothing to look up. The same bare annotation shows up across the other adapters, holders and views, so this is a project-wide fix rather than a one-off. I'll point each field at its ID: R.id.tv_coupon_title, tv_coupon_use_term, ll_coupon_tag, tv_coupon_date, tv_statue, cl_coupon_layout and iv_bg.

Each of those IDs has to exist in the inflated layout with a matching view type, so I still need to check the coupon layout XML. I'm keeping ButterKnife and not switching to findViewById, because the rest of the codebase relies on it. A test should inflate the view and assert that every bound field is non-null.